The codebase is full of redundant casts that only add noise and hide real type information. Examples are `this as ViewGroup` in the base custom view's inflation, binding views cast to `ViewGroup` or `View`, and `mBinding` cast to a concrete binding type in a binding adapter. They should go away without changing behaviour. In one place the cast can throw at runtime.

In the base `CustomView`, `inflateView` passes `this as ViewGroup` to `DataBindingUtil.inflate` as the parent, with attach set to false. `CustomView` extends `FrameLayout`, which is already a `ViewGroup`, so the cast does nothing. I'll pass `this` directly and drop the then-unused `ViewGroup` import. The false attach flag and the following `addView(rootView)` call stay as they are. So does the comment that `onViewCreated` runs in the constructor before subclass property initializers.

The same cleanup goes across the project. In the share activity, `clRoot` and `clShareContent` are already views, so the casts to `ViewGroup` and `View` before `ScreenShotHelper` and `drawToBitmap` can go, along with their imports. The `addSuffix` binding adapter casts `mBinding` to `ViewInputTextBinding`, and its comment warns the cast can throw. That only works without the cast if `InputTextView`'s binding is statically typed as `ViewInputTextBinding`, so I need to check that generic parameter before removing it. There is nothing new to test. The build compiling cleanly and the existing UI behaving the same is the check.